In ActivitySeller, the block that refreshes guided step statuses when a FragmentBuyerSearch is in frame_container_1 stores that fragment in a variable called fragment1. The name says nothing about what it holds and reads badly beside fragment. It should have a clear name, with behaviour unchanged.

Right now the code looks up the fragment in frame_container_1 and checks it against FragmentBuyerSearch. It then looks the same fragment up again and casts it into a local named fragment1. If its guidedStepsLayout is VISIBLE, it finds the child at guidedStepsOverallLayout, casts it to SellerGuidedStepsFragment and calls refreshStepStatuses. The name fragment1 sits next to fragment, which holds the same object, so a reader has to check whether the two differ.

I'll rename the local to searchFragment and update both places that use it. The redundant second findFragmentById could be dropped by casting fragment directly, but I'm keeping this to a pure rename so behaviour cannot shift. The comment about the cast, the visibility check and the SellerGuidedStepsFragment branch all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the code still compiles.